Several Retrofit calls in our API interface have parameter names that don't match the form fields they send. In userAuthentification the username is named token and the password hash is named serial. freundeEinladung, deleteFreunde, gegnerSuchen and gegnerZuBlockieren have similar mismatches. Anyone reading or calling these methods is misled about which argument goes where, and it is easy to pass values in the wrong order. The parameter names should describe the field each one fills, and what is sent to the server must stay exactly the same.

Each of these methods is a form-encoded POST to index3.php. What Retrofit actually sends is decided by the @Field annotation on each parameter, not by the Java parameter name. The names are wrong in several places. In userAuthentification, the "username" field is bound to a parameter called token and "passwort_hash" to one called serial, next to a separate serialnummer for the real serial. freundeEinladung has the same token and serial mix-up, and its "id_suchende_username" is just called username. deleteFreunde names its "id_freunde" argument token. gegnerSuchen and gegnerZuBlockieren call the password hash serial. The names probably came from copying an earlier signature, and they invite call sites that swap the serial and the hash.

I'm renaming only the Java parameters so they follow their field keys in camelCase: username, passwortHash, idSuchendeUsername and idFreunde. Annotations, parameter order, types and return types stay untouched. That keeps the request bodies byte-for-byte the same and leaves every existing call site compiling. I could reorder parameters or wrap them in request objects instead, but that would break callers for no gain. serialnummer already reads clearly, so it stays.

While I'm here I'm also removing the unused replace variable in ApiInterceptor, which reads the URL and then does nothing with it. There's no behaviour to test, since compilation and the unchanged annotations cover it. It's still worth checking the call sites to confirm that the argument each one passes really is a password hash or username, because the old names may have hidden a swapped argument.